The checkable card item binding doesn't line up with the standard data binding lifecycle. Its overrides carry unclear names that the library never calls, and its checkbox listener setup goes through a project-local adapters helper rather than the library's compound button adapter. As a result, invalidation, pending-binding checks and rebinding of the checkbox item probably don't work through the normal data binding flow. The class should plug into that flow like any other generated binding.

Right now the class overrides methods named static_, public_, for_ and catch_, and static_ triggers a rebind by calling try_. Behaviourally, static_ sets dirtyFlags to 0x2, the full-rebind bit, and schedules a rebind. public_ reports whether any dirty flags are pending. for_ always returns false because no observable fields are registered. catch_ reads and clears the flags, then attaches the checkbox listeners only when 0x2 is set, through ViewBindingAdapters.setCheckedListeners. I'm keeping all of that logic and moving it onto the library's contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The library's field-change hook takes the object before the fieldId, so the parameter order changes along with the name. Otherwise the override won't match. The listener call moves to CompoundButtonBindingAdapter.setListeners with the same arguments, so the local adapters import can go.

I'm not wrapping the old names or keeping both sets. The sibling bindings are making the same move in this change, to executeBindings, setRootTag, updateLiveDataRegistration, mapBindings, safeUnbox and ViewStubProxy. Leaving one class on the old names would break the shared base. I still need to check that CheckableCardBinding declares these methods with matching signatures. A test should pin down several things. After invalidateAll, hasPendingBindings is true. executeBindings clears the flag and attaches the checked-change listener on a full rebind. A change to item alone (0x1) leaves the listeners untouched.